The presenter's message handler tells login success from login failure by bare numbers: the login callback posts messages with `what` set to 7 or 8, and the handler switches on the same literals. A reader has to trace both ends to learn what each number means, and a later edit could easily mismatch them. The merchant-data parsing also uses unclear local names (`o2`, `e3`). I want these login outcomes and locals to read by meaning, so the flow is clear at a glance, with exactly the same runtime behaviour as today.

Today the user-info callback builds a `Message` and sets `what` to 8 when the user type is not 2, with the type number as text in `obj`. It also sets 8 when `onGetUserInfoFailed` fires, with the reason in `obj`. For type 2 it saves the user and sets the current user, then sets 7 and stores the user id under "pushService". The handler's `case 7` dismisses the progress dialog and calls `isFast()`. `case 8` dismisses the dialog and interprets `obj`. Nothing names these codes, and the comment above the type check says "case 8", so the only link between sender and receiver is the literal.

I'll give the two outcomes named int constants, `LOGIN_SUCCESS` and `LOGIN_FAILED`, and use them in the switch labels and in both senders. I'll reword the comment so it refers to the failure path by name. I'm choosing ints over an enum because `Message.what` is an int and switch labels need compile-time constants. So they must be `static final int` holding exactly 7 and 8. That keeps any other sender of those values working, and it keeps them apart from the other case numbers in the same switch. Before settling this I still need to check whether anything else in the project posts 7 or 8 to this handler.

In `saveMerchantData` I'll rename the first array element to `firstReply` and the exception to `e`. The `optString` defaults for `linePrice` and `Cost_Type` stay "0", and the method still returns null on `JSONException`. There should be no behavioural change anywhere. A test should cover three cases. A type-2 user should end with the dialog dismissed and `isFast()` called. A non-2 type should reach the failure branch carrying its type as text. A failure reason should reach the failure branch unchanged. Merchant parsing should still default missing fields to "0".